The filter screens build their "selected names" labels, and their comma-separated category id strings, through helpers in the ads_mobile_sdk package with opaque names like n41.c, ld_2.a and rp.a. Move this app logic onto clearly named helpers in the app's own utility package. That keeps the filter UI from depending on an ad SDK, and readers can tell what each call does. Behaviour must stay the same.

Right now CategoryFilterPage sets categoryText through n41.c. It passes categoryNames, categoryIds, the filter's stored category id string and the "all" string, and gets back the display label. The same call shows up in FilterCalendarFragment, FilterStatisticFragment, BaseFilterFragment (for sites and positions), SiteSelectionCallback and the category callbacks. Those callbacks also use ld_2.a to build the first id and rp.a to add "," before each id after it. Nothing about these helpers belongs to the ad package, and their names hide what they do. So I'm moving them into app.util as OptionArrays.selectedNames, IntConcat.appendAndBuild and SeparatorBuilder.start, with the same signatures. That way every call site changes only its name and import.

I'm not inlining the logic at each site. The label builder is shared by many screens, and one helper keeps the "all" fallback and the name-to-id index matching the same everywhere. The edge cases to keep are an empty id string showing the "all" text, and ids that are no longer in categoryIds. The other callers in files I haven't touched still need a look. A test should pin down selectedNames for an empty selection, a single id, several ids and an unknown id.